The radio map deserializer relies on a map factory and a level encoder that the project does not provide under the names it calls, so reading radio maps cannot work. I want a shared way to make per-link level maps and to store dBm levels compactly. Points with no value must read back as "no usable level", never as a real reading.

The parsing loop in RadioMapSerializer builds a PointLevelMap through CollectionFactory, then reads each radio's levels. It rejects a negative offset, allocates a short array of that size, and encodes each double into it, rejecting extra values with DescriptiveException. The calls it makes, getFactory(), allocate and encode, have nothing behind them. I am adding a singleton CollectionFactory, whose maps are HashMap-backed, and a LevelCodec that stores levels in hundredths of a dB and treats -150.0 as no level. I am pointing the parser at getInstance(), createLevels and encodeLevel. The intent should show in the names. createLevels pre-fills every slot with the encoded no-level value, so a short array no longer leaves zeros, which would decode as 0 dBm, a strong and false reading. The null-check message string still mentions getFactory. It is only text, so I leave it.

Edge cases include an offset of zero, values below -150, which encodeLevel clamps, and rounding to the nearest hundredth. Tests should cover these cases. A shorter JSON array leaves trailing entries equal to the encoded -150. An overlong array and a negative offset both throw DescriptiveException. averageLevel ignores no-level entries. Other callers of the old names probably need a look too.